The six-digit PIN login path in LoginResponseHandler refers to the reactive pieces by short, unclear names: mu.e for the login request, ru.b_2 and ru.d_2.b for the dispose action, tu.f for the observer, and a call to login.m(...). Nobody can tell what this code does without tracing those types. It should use the real RxJava 3 types and method names, so the login flow reads clearly and matches the payment and login-result callbacks.

Today, once exactly six digits are entered, the handler gets the login source from the view model, which is typed as mu.e. It pairs onSubscribe, onSuccess and onError wrappers with an onDispose action taken from ru.d_2.b. It wraps a tu.f observer in xu.k_2 with a DeferredActionRunnable and subscribes through login.m(...). From how they are used, these look like RxJava 3 Single, Functions.EMPTY_ACTION, ConsumerSingleObserver and subscribe. PaymentActivityCallback and LoginResultCallback are being moved to those names for the same pattern, so I'll do the same here to keep the three consistent.

I'll change only the declared types and the subscribe call. The control flow stays as it is: the size check for exactly six digits, the FlowableDispose kinds 13, 14 and 15, the deferred runnable in xu.k_2, and the catch that rethrows NullPointerException. I'm leaving tu.e and xu.k_2 as they are for now, since their real types still need a look. I also need to confirm that getViewModel().login() really returns io.reactivex.rxjava3.core.Single. A test should enter six digits and check that loading, success and error still go to handler kinds 0, 1 and 2, that the deferred action runs when the request ends, and that five or seven digits do not start a login.